Every screen and service in the app hardcodes its own full server address for each API call, and they don't agree: some use one host, some another, and one even uses a different path prefix. Requests should all go to one configurable server so changing it is a single edit.

In CommitteeDeliverAdviceActivity the advice upload posts to a literal absolute URL that repeats the host and the shared API prefix before the owner_committee endpoint. The same pattern is scattered across many activities, data classes and DownloadService. Those literals already differ: some point at one host, others at a second host, and the repair-protocol call uses a different prefix segment. So switching environments means hunting down every string, and any missed one quietly talks to the wrong server.

I'll route each call through HttpService.BASE_URL and keep only the endpoint-specific path, such as /owner_committee/saveCommitteeAdvice.html. I'm reusing the http package's class rather than adding a constants class, and each file that doesn't already reference it needs the import. BASE_URL must end right before the module segment with no trailing slash, or paths get a double slash. The odd-prefix call is probably meant to match the rest, but I should confirm its endpoint exists under the shared base. A test should check that the built URL equals base plus path.